The orders list and the single-order view each turn an order's "products" array into product entries, and they do it differently. The one used when an order is opened by its id fills the return fields (allow_return, return_type, return_amt) with empty strings when the server leaves them out. The orders list leaves them unset. So the same order can show different return options depending on how it was opened. Both screens should read an order's products in exactly the same way, so the same order always behaves the same wherever it is opened.

Today the response handler in MyOrderActivity builds each order's product list inline, inside the loop over orders. For every entry in "products" it reads prod_id, name, quantity, price, total_price, image, cart_image, file_text, review, invoice and the three order_track fields with getString. It then reads the "extra" array into ExtraModelClass objects with main and sub. allow_return, return_type and return_amt are set only when the key is present. return_status starts as "" and is overwritten only by a non-empty server value. ViewOrderActivity has its own private products method, which repeats most of this but uses optString for the four return fields.

That difference is the cause of the inconsistency. When a return key is missing, optString stores "", while the list's parsing never calls the setter. Whatever the model holds by default then stays in the field, which is probably null, but I'd confirm that in ProductOrderModelClass. Code that checks allow_return or return_type against "" versus null would then branch differently for the same order. For return_status the two paths already agree: missing or empty both end up as "". Keeping two copies also means any new product field has to be added twice.

I'll move the list's parsing into a public static method on MyOrderActivity that takes the products JSONArray and returns the ArrayList of ProductOrderModelClass. The order loop calls it with jsonObject.getJSONArray("products"), and ViewOrderActivity calls it in place of its private copy. I'm choosing the list's behaviour as the shared one rather than ViewOrderActivity's optString version. The list is the main path users take into an order, and whatever the return and review screens downstream expect was built against it. Making it static avoids needing an activity instance, since ViewOrderActivity only has the JSON. The method throws JSONException just as the inline code did, so the surrounding try behaves the same in both callers.

Some edge cases carry over unchanged on purpose. The required getString fields and the "extra" array still throw if they are missing. In the orders list that still drops every order in the response, because the try wraps the whole loop, and the existing comment above the call stays accurate. ViewOrderActivity already used getJSONArray("extra") and getString for the same fields, so its failure modes don't widen. The only thing it loses is the optString defaulting of the return fields. I'll check that nothing in ViewOrderActivity or ViewOrderAdapter calls methods on those fields without a null check.

Other changes needed: delete the private products method from ViewOrderActivity and drop its now-unused ExtraModelClass import. I'll add a short doc comment on the new method noting that ViewOrderActivity relies on it, so nobody reshapes it for one screen alone. The static order list and the way orders are appended stay as they are.

A test should feed the same products JSON through the method and check every string field, the order and contents of the extras, and the return fields. It should cover three cases: the return keys missing (setters not called), present but empty, and present with values. For return_status, missing or empty should give "" and a non-empty value should be kept. It should also confirm that a product without "extra" raises JSONException, and that opening an order by id yields the same product entries as the list does.